The settings test still ends its storage check with leftover exploratory printing that steps through the download-quality choice and asserts nothing. The settings screen reached with typeId=5, which probably offers uploading the device's logs, has no coverage at all. We need to see what pressing its action really does: the dialog, the server requests and the toast. Then a real assertion can be written.

Today the storage test opens the download settings, checks that it is a StorageActivity and that "Download settings" is shown, and then keeps going. It prints savedQuality() and app.describe() around DOWN, CENTER, DOWN, CENTER presses. That tail is left over from exploration. It asserts nothing, and it probably changes the saved download quality, which later tests in the same JVM could then see. I'll drop it so the test ends at its real assertions.

The next unknown is the typeId=5 setting detail. Before I can assert anything I need to watch it. I'll add a probe test that opens the deep link and prints the screen. It then presses DOWN three times to reach what I expect is the upload action, prints again, presses CENTER and settles for 8000 ms, since an upload is likely asynchronous. After that it dumps four things: the layout, ShadowDialog.getLatestDialog(), the path of every StubServer request, and the latest toast text through the shared toastText helper on the shop test. There are caveats when reading that output. The latest dialog and toast may be left over from an earlier test. StubServer.REQUESTS piles up across tests, so a proper assertion should look only at requests made after a recorded starting index, as the play test does. Once I know which request goes out and what message appears, the probe should become an assertion on both.